Code that wants to send quality-of-service reports has no shared way to ask whether the main app config turns that reporting on. Callers need one null-tolerant check that answers false unless the config explicitly enables it, so reporting never starts on a missing or partial config.

This utilities file already holds small config checks that read the presenter's appCMSMain. isWelredorEnabled is written as an extension on AppCMSPresenter, while isOmSDKEnabled is a plain top-level function that takes the presenter as an argument. QoS has no such check yet. I am adding isEnableQOS in the plain-function form, next to isOmSDKEnabled. That form is probably easier to call from the Java parts of the project, such as ViewCreator. It reads appCMSMain?.features?.isEnableQOS and compares it with true.

The safe calls plus the equality test cover every edge case. If the main config is null, if features is null, or if the flag is unset or false, the answer is false. Only an explicit true turns reporting on. I also import android.util.Pair, but nothing in the new check uses it. Whatever code in this file needs it still needs a look.

A test should pin down four cases: a null appCMSMain, a null features, the flag false, and the flag true.